The scroll listener that loads more influencers stores `fragment.userId` in a local called `influencerId`. The value is the logged-in user's id, not an influencer's, so the name misleads readers. The local should be named for what it holds. The paging request must behave exactly as it does now.

In `InfluencerScrollListener`, when more items can load and the network is up, the code turns off `canLoadMore` and increments the page. It then reads `fragment.userId` into a local named `influencerId` and passes it as the first argument to `get_influencer_by_category` with the category id, page and a per-page of "20". The value is the user's id, and the fragment's own `userId` field says so. Naming it `influencerId` suggests the request is scoped to one influencer, which it is not. That could tempt someone to swap in a real influencer id.

The fix is to rename the local to `userId` in both places it is used. There is no behaviour change, so any test should confirm the request still receives `fragment.userId` as the first argument and the same page and category values. Other naming fixes are going in at the same time: callbacks, parameters and comments in the neighbouring fragments.